On the outbound seat-selection screen, tapping buy after choosing seats never reaches the travel-info screen. On a fresh booking it probably crashes or shows the "return seats must match outbound seats" message instead. Choosing outbound seats should carry them straight into travel info.

When at least one seat is selected, the buy handler in SelectSeatActivity compares orderInfo.getGoSeats().size() with selectedSeats.size(). If they differ, it shows "返程座位和去程座位数量不相同!" and stops. The comment beside it assumes the order already holds go seats. But this screen is where go seats are chosen in the first place, so before it runs the list is probably null (a NullPointerException) or not yet filled in (always a mismatch). This looks like the return-seat rule copied onto the wrong screen. The return screen, SelectBackSeatActivity, probably enforces it already with its own "请返程座位和去程数量想同" message, but that needs a look.

I'll remove the size comparison and keep the rest. The empty-selection guard ("请选择座次") stays. The handler then stores selectedSeats as go seats and opens JourneyInfoActivity with the order in the bundle. A test should pick two outbound seats on a one-way trip, tap buy, and check that travel info opens with a count of 2. It should also check that buying with no seat still shows "请选择座次".